Right-clicking a placed armor case while holding a helmet should move that helmet onto the case's head. There is no test covering what happens if the player switches hotbar slots in the ticks right after the click. The case should end up with the helmet that was held at the moment of interaction. The helmet should leave the player's inventory, and whatever the player switches to afterwards should stay untouched. I want an automated check that pins this down, so that a delayed or re-read hand lookup can't quietly take or duplicate the wrong item.

The entity test class already drives a live game through the HOST helper: it summons entities, gives items, has the player interact and advances ticks. The Sentiplayer ownership test, for example, saves and reloads an entity and then discards it. Nothing in it exercises the armor case. My worry is that the armor case might handle the equip a tick or more after the interaction and read the player's current main hand at that point. In that case a quick hotbar switch would equip the wrong item or take from the wrong stack. Whether the case actually defers the equip still needs a look in the entity itself. Either way, the test should fix the intended outcome.

The test moves the player to its own spot so it does not collide with other tests. It summons an armor_case, gives one mayuran_helmet (which should land in the first hotbar slot of an empty inventory), interacts, and ticks once. Then it puts a stack of 16 bedrock into slot 1 and selects that slot. For this it writes directly to the inventory's item list and selected-slot fields, whose names are unclear. After that it ticks four more times to give any deferred logic room to run. Checking only right after the interaction would miss exactly the late-read case, which is why the test waits.

Three assertions pin the behaviour. The case's HEAD slot holds MAYURAN_HELMET. Slot 0 is empty, so the helmet was moved rather than copied. The main hand still holds all 16 bedrock, so nothing was taken from the newly selected stack. For cleanup I reset the selected slot to 0, clear the inventory and discard the armor case, so later tests start from a clean player. That needs new imports for the entity, the mod item registry, EquipmentSlot, ItemStack and Items.